The card-application edit screens resolve picked image URIs to file paths through a separate helper class, FileUtils2, which duplicates the main FileUtils utility. The personal, company and task edit fragments should rely on the one shared file utility so path resolution behaves the same everywhere.

In ApplyPersonalEditFragment, when an image comes back from the picker, the fragment calls FileUtils2.getPath(getContext(), uri) and hands the result to mGvImg.addImage. The sibling fragments do the same through other FileUtils2 entry points. ApplyTaskEditFragment uses getFilePath and ApplyCompanyEditFragment uses getPathFromUri. FileUtils already has getPath, and its getFilePath simply delegates to getPath. So the duplicate class is probably unnecessary, although whether it differs in behaviour still needs a look.

For this fragment the fix is only the import and the call site: FileUtils.getPath has the same shape. FileUtils lacks getPathFromUri, so I am adding it to FileUtils as another thin wrapper over getPath, which lets the company fragment keep calling getPathFromUri instead of rewriting the call to getPath. Other callers of FileUtils2 still need checking before the class can go. A test should pin down that a content URI picked in each fragment resolves to the same path as FileUtils.getPath does.